In the platform-coin and games order fragments, the field holding the current user's identifier is called `id`. That generic name hides what the value is: the uid from the order activity, passed to the order-loading requests. It should be named so readers see it is a user id.

Right now Ptb_OrderFragment keeps a package-private String named `id`. In onCreateView it is filled from `((OrderActivivty)getActivity()).getCurrentUid()`. lazyLoad then passes it to `OrderRequest.loadPtbOrders`. The url field ends in `uid=`, so the value is plainly a user id, yet the name suggests an order or record id. Games_OrderFragment has the same field and does the same thing with `loadGameOrders`. I'll rename the field to `uid` in both fragments so they stay consistent.

This is a pure rename. The assignment source, the call sites and the lazy-load flow don't change, so behaviour should be identical. Because the field is package-private, I still need to check whether anything else in the package reads `id` on these fragments before I drop the old name. The compiler will flag any miss. A test only has to confirm that the order requests still get the activity's current uid.